The generated message classes call base-class helpers in inconsistent ways. Some qualify the registration call with the base class name, and most build their message info by constructing the info class directly. ProtoMessage10 should follow the same convention as its siblings so that all generated messages read uniformly.

ProtoMessage10 registers its default instance in the static block through ProtoBaseMessage.registerDefaultInstance. Its case 2 returns a RawMessageInfo constructed directly from DEFAULT_INSTANCE, an empty string, and an array holding "" and ElementMessage.class. Across the other message classes I am unifying on three things: unqualified registerDefaultInstance, dynamicMethod as the dispatch name, and a newMessageInfo factory in place of direct RawMessageInfo construction. ProtoMessage10 should use the same two inherited helpers. Since the class extends ProtoBaseMessage, the unqualified calls resolve to the inherited static methods, so no import is needed.

The arguments to both calls stay exactly the same. The cases that return null, and that return a new ProtoMessage10, are unchanged. The dispatch method's name and the case 4 builder are outside what I'm editing here, so I still need to check them against the base class. A test should confirm that case 2 still yields message info for DEFAULT_INSTANCE with the same objects, and that registration still happens.